Every editor-backed test sets up the same way: it skips on a headless machine, activates a registered user, constructs an Editor, stores a fresh book, and opens it through booksOpened. This boilerplate is copied across many test classes. Any change to how the editor starts or how a book is opened has to be repeated in each one. The setup should live in one shared place so the tests stay short and consistent.

In PageItemsHandlerTest.setUp, and in UndoRedoTest, PagesHandlerTest, CutCopyPasteTest, ZOrderHandlerTest and the others, the code calls assumeFalse on GraphicsEnvironment.isHeadless(), then EditorFixture.activate(EditorFixture.registeredUser()), then new Editor(). Opening a book repeats EditorFixture.store(book), editor.booksOpened(Collections.singletonList(book.getBookCode())), and usually editor.getActiveBook(). I will put this into EditorFixture as two helpers. newEditor() does the headless assumption, activation and construction. open(editor, book) stores the book, opens it and returns the active book.

The headless assumption has to move into newEditor so that tests still skip, not fail, without a display. PublishActionTest calls it inside a test method rather than in @Before, so the assumption has to work there too. Callers that ignore the return value of open, such as this class and ZOrderHandlerTest, still re-read editor.getActiveBook(). After the edit, each test class needs its imports for assumeFalse, GraphicsEnvironment where it is imported, and, where nothing else uses it, Collections removed. The existing tests are the check: the same assertions should pass unchanged, and they should still skip on a headless run.